The image loader setups in the full-size image viewer and the thumbnail grid set their worker thread priority as a bare number. That value's intent is unclear to a reader, and it is tied to one fixed scale instead of the platform's normal priority. The priority should be stated relative to the standard thread priority, so the intent is readable and all configurations stay consistent.

In ViewImg there are three places that build an image loader configuration. All three chain the same settings: memoryCacheExtraOptions(800, 800), a disc cache JPEG option at quality 75, threadPoolSize(5), and threadPriority(3). ViewGrid has a fourth builder of the same shape with 160×160 sizes. The literal 3 doesn't say what it means. Java's Thread.NORM_PRIORITY is 5, so 3 is really "two steps below normal". That relationship is what should be visible, so that download threads clearly yield to the UI thread.

I'll replace each literal with Thread.NORM_PRIORITY - 2 in all four builders. The value the loader receives doesn't change, so runtime behaviour stays the same and this is only about readability and consistency. I considered pulling the value into a shared constant, since the builders are nearly identical. I'm keeping the expression inline instead, because it documents itself and matches the surrounding style. Every builder must get the same edit, or the code ends up looking inconsistent even though the numbers still match. Nothing else in the builder chains changes. A test could check that a built configuration reports a thread priority equal to Thread.NORM_PRIORITY - 2.